The store list adapter's binding code is harder to read than it needs to be. The local variable holding a book's thumbnail URL is named `doc_img`, the same name as the view holder's image field. The price is also converted to a string that it already is. Clean this up so the code reads clearly, with no change in behaviour.

When a row binds, the adapter parses the book's price with Double.parseDouble. It first calls toString on getPrice, even though the comment there says the stored price is already a string, so that call adds nothing. It then reads the thumbnail URL into a local called doc_img and passes it to Picasso, which loads into holder.doc_img. Having two things named doc_img, one a URL string and one an ImageView, makes the Picasso chain confusing to scan. I will drop the redundant toString and rename the local to thumbnailUrl, a name that says what it holds. The same kind of naming tidy-up is happening in the other adapters.

This is a refactor only. The http/https prefix check, the placeholder and error drawables, and the price handling all stay the same. A null thumbnail URL or a non-numeric price still throws exactly as it does now. A test should confirm that binding still produces the same price text and loads the thumbnail for absolute URLs only.